The AdMob interstitial adapter no longer fits the ad adapter contract the rest of the ad library now uses. It is written against an older set of adapter, request, callback and continuation types. Its method names are confusing: the method that actually shows an ad is called `load`, and the real loader is `loadAd`. It also relies on unclear helper calls for logging and for getting the show callback. The adapter should implement the shared `show`/`load` contract the banner and AppLovin adapters move to, with readable logging. Its load, show, paid-event and on-destroy behaviour should stay as it is.

Right now the interstitial adapter implements an `AdAdapter` from the `adcore` package. It has a `load(Context, Object, AdViewHolder)` that casts the object to `FullScreenAd` and shows it. It also has a `loadAd(Context, AdRequest, ResumeHandle)` that builds a `CancellableResultImpl` around `Suspensions.intercepted(completion)` and requests the ad. The show path gets its `AdCallback` from `p_2.b(holder)`. It handles screen destruction by registering a `GoogleIntAdAdapter$showAd$$inlined$onDestroy$1` instance on the holder's lifecycle. The load path logs through `p_2.f` and `p_2.h`. It reads `AdManager.shouldCollectAdValue.get()` and `AdManager.vpsIpProvider.get()` statically. None of these names say what they do, and the method names are the reverse of their jobs.

The library is consolidating on one contract in the `adapter` package. It is a generic `AdAdapter<T>` with `getType()`, a suspending `load(context, config)` returning `T?`, and `show(context, ad, holder)` returning a Boolean. It uses the `AdLoadConfig` data class for what to load and an `AdViewHolder` that builds its own callback through `callback()`. The banner and AppLovin adapters are switching over in the same way, so this one has to follow or it will no longer satisfy the interface. Since `load` is a Kotlin suspend function, the Java side keeps the `(Context, AdLoadConfig, Continuation)` shape. So I use the real `kotlinx.coroutines.CancellableContinuationImpl` and `IntrinsicsKt.intercepted` instead of the old wrappers, and resume it with `resumeWith`.

For the show callback, `holder.callback()` is the obvious replacement for `p_2.b(holder)`. It keeps the null check, so a null holder still yields a null callback. For the destroy hook I could look for a shared helper class to replace that generated-looking observer. The behaviour is tiny, though: on `ON_DESTROY`, drop the interstitial's content callback so it stops holding onto the screen. An inline `LifecycleEventObserver` lambda that compares the event and calls `setContentCallback(null)` says exactly that, right where it matters. Registering goes through `addObserver` instead of the opaque `a`. The content callback is still set before `show`, so early show events are still caught. The non-Activity context path stays as it is.

On the load side, I replace the `p_2` logging with plain `Logger.d` messages that include the request and, on failure, the error. I read the AdManager settings through `manager.getShouldCollectAdValue().invoke()` and `manager.getGetVpsIpMethod().invoke()`, which matches how the manager now exposes them. The paid-event listener is still attached before the ad is resumed back to the caller, and only when the flag is true. The unit id now comes from `request.adId.id` on `AdLoadConfig`. A failed load still resumes with null, which the contract defines as "network has none".

Edge cases to keep in mind are a holder with no lifecycle (then no observer is registered) and a holder that is null entirely. Another is a continuation cancelled before the SDK answers; `initCancellability()` stays. Anything else that references `adcore.AdRequest`, `placement`, or the old method names probably needs a look too. The banner adapter, for one, now reads `request.place`.

A test should check four things. First, `show` with an Activity sets the content callback before showing and returns the expected result. Second, moving the lifecycle to `ON_DESTROY` clears the callback, while other events leave it alone. Third, a successful load resumes with the ad and attaches the paid listener only when collection is enabled. Fourth, a failed load resumes with null.